In the personal archives list, opening a password-protected archive can take the user to the wrong archive. After the user enters a password and it is verified, the screen that opens is looked up from whatever row is remembered as tapped at that moment, not from the archive the password was submitted for. If another row was tapped meanwhile, or the list changed, the wrong record opens, or the lookup fails. The archive the password was entered for should open.

Right now the password dialog's confirm handler sends the check for `adapter.getList().get(pos)`, where `pos` is the position the dialog was opened with. The `onSuccess` callback of `OAArchiveCheckPwdBiz` later opens `OAArchiveDetailActivity` with `adapter.getList().get(clickPos)`. That lookup runs only when the response comes back, against the current `clickPos` and the current adapter list. The request is asynchronous, so the user can tap another row in the meantime, or a refresh or load-more can change the list. Then the callback resolves to a different archive than the one verified, and it can even go out of bounds. It also uses `clickPos` rather than `pos`, and the two need not match.

I'll record the `OAArchiveListBean` in a field when the request is submitted, and have `onSuccess` open that bean's id, with a null guard. Holding the bean rather than an index makes the result immune to list changes. I'll leave `clickPos` in place, since other code probably still uses it, but drop the comment tying it to the callback. One edge case stays: a second request started before the first returns overwrites the field. A test should tap row A, submit a password, then change the list or tap row B before success, and check that A's id is opened.